The static field in JBV1App that records the currently active V1 profile name is called lastAlertText. The name suggests it holds alert text, which misleads anyone reading or changing the code. Rename it so it plainly describes the stored value, and keep behaviour exactly the same.

Right now JBV1App has a public static String, lastAlertText, initialised to an empty string. In V1SettingsActivity it is set to profileName, but only when JBV1App.radarManager.isConnected() is true. So the field really holds the most recently applied profile name, not any alert text. Sitting next to statusText, the current name invites someone to treat it as alert content. Renaming it to lastProfileName fixes that at no cost, and keeping its type and empty-string default keeps it a pure rename.

It is public and static, so every reader and writer has to move to the new name together. That includes the assignment in V1SettingsActivity and probably other places that show or compare the profile name; a project-wide search for lastAlertText should catch them all. Any leftover reference simply fails to compile, which makes the rename easy to check. Nothing in behaviour changes, so no new test is needed beyond a clean build. At most, a test can confirm the field is still set only while the radar is connected.